The user-creation web view's chrome client calls a toast helper under a name that differs from the one the rest of the app is moving to. It also passes a system-UI mode constant as the loading spinner's size. Both calls should use the same shared helpers and size type as the other screens, so the code reads and builds consistently.

Today `onJsAlert` shows the page's alert text through `DefaultToast.makeText` with `Toast.LENGTH_SHORT`, confirms the `JsResult`, and returns true so the WebView does not show its own dialog. Later in the class, after an early-return guard, it calls `ControlsHelper.showLoading(activity, SystemUiMode.MEDIUM)`. That size argument looks wrong. Other screens call `ControlsHelper.showLoading` with `SpinnerSize.MEDIUM`, so `SystemUiMode` is probably the wrong type for that parameter. The toast helper has also been called different names across the app (`DefaultToast`, `AppToast`, `ToastMaker`, `CustomToast`), and the other screens are moving to `ToastHelper`.

I am only switching these two call sites to `ToastHelper.makeText` and `SpinnerSize.MEDIUM`. I am not adding an adapter or keeping the old name, because a single helper name across screens is the whole point. Everything else stays as it is: the short duration, `result.confirm()`, the `true` return value, and the early return before the spinner. A test should check that a JS alert produces a short toast with the message and confirms the result, and that the loading path shows a medium spinner.